The colour swatch table used by the text dialog's colour grids is named StickerItems.gridItems, which says nothing about its contents: colour strings, the first two being markers. Readers of every colour-tab listener are misled. The name should describe what the table holds, with behaviour unchanged.

Today ShadowColorTabListener builds a ShadowColorGridAdapter with layout kindlelayout77 over StickerItems.gridItems. That array holds hex colour strings for the text dialog's colour grids, and its first two entries are markers that the editors treat as "open picker" and "clear colour". "StickerItems" and "gridItems" suggest sticker assets and say nothing about colours. Adding an alias would leave two names for one table, so I rename the class and field to ColorSwatches.colors instead. The array's contents and order stay the same, so the two markers keep their positions.

Every reference has to move together. That means this listener and ShowShadowColorPanelListener, TextColorTabListener, ShowTextColorPanelListener, TextBackColorTabListener and ShowBackColorPanelListener. Comments that mention the old name also need updating, such as the one in ShowFontStylePanelListener. Since the class and field are the only things renamed, a compile-time check is enough for the references. A test could assert that ColorSwatches.colors still starts with the two marker entries and holds the same colours.